In LocalData, getSharedPreferencesAllData declares a local map only so it can log it once. That leaves a throwaway variable and a java.util.Map import that serve no purpose. The method should log the same preferences dump with less noise, as part of a wider cleanup of redundant locals across the codebase.

Right now getSharedPreferencesAllData opens the DATA preferences in MODE_PRIVATE. It declares a Map<String, ?> named aa, assigns settings.getAll() to it on a separate line, and passes aa + "---AllData" to NPGameLog.i. Nothing else uses aa, and nothing else in the shown code uses the Map import. I can inline settings.getAll() straight into the log call and drop the import. String concatenation calls the map's toString the same way it did through the local, so the logged text stays identical. I could keep the local and only merge its declaration with the assignment, but that still leaves a name that carries no meaning.

I'll leave the rest of the method as it is, including the binding-channel lookup that follows. Before dropping the import I should check that no other part of this file refers to Map. A test isn't really needed. If I want one, it only has to show that the log line still carries the full preferences map followed by "---AllData".